Rows in two lists do nothing when tapped. On a store's page, the list of things the store has fancied shows only names, and tapping one does not open that thing. In the deal list, tapping a deal does not open its sale either. Users expect a tap to go to the item's detail. A tapped thing should open its thing pager for the correct thing id. A tapped deal should open the sale detail screen, carrying that deal's sale id and title. Both behaviours should be covered by tests.

Today the store fancied fragment fills an ArrayAdapter<String> with only each thing's name, read from the onResult callback. The response maps are dropped once their names are taken, so a click handler would have no id to pass. The deal ListHelper builds a custom ArrayAdapter over the FancyApi.ResultList it receives, but it never sets an item click listener. The deal data is at hand there. Nothing acts on it.

For the store page, I keep the string adapter. Beside it I keep a FancyApi.ResultList that grows in step with the adapter, since each thing is added to both in the same loop, so a position means the same row in each. The click listener passes things.get(position) to ActivityParser.newThingIntent. That is probably the existing helper that builds the thing pager intent with the right extras, and reusing it beats building the extras again. Swapping the adapter to hold response maps would mean a custom getView for no gain. For deals, createAdapter already has both the list and the results, so I make them final and attach the listener there. It starts SaleDetailActivity with sale_id and title taken from the tapped deal. ListHelper then needs imports for Intent, AdapterView and SaleDetailActivity.

The tests should pin down the ids, not just the screen. In the store test I lay out the ListView, click the first row, and check that the started intent targets ThingPagerActivity. Its thing_id must match the seeded thing with the same name and be positive. A new test clicks the first deal and expects SaleDetailActivity with title "Brass desk lamp" and sale_id 501.